On Android 13 (Tiramisu) devices, the auto-backup receiver is registered without declaring that it is not exported. This happens because the version check leaves out API level 33 itself. The receiver should be registered as not exported on Android 13 and every later version, so it only takes the app's own backup and terms-agreement broadcasts.

At present the registration of `instance` for the two actions, `ACTION_AUTO_BACKUP_START` and `ACTION_TERMS_POLICY_AGREE_RECOMMEND`, depends on `Build.VERSION.SDK_INT > Build.VERSION_CODES.TIRAMISU`. That strict comparison is true only for API levels above 33. On Android 13 the code therefore falls into the else branch and calls the two-argument `registerReceiver` with no export flag. `Context.RECEIVER_NOT_EXPORTED` arrived in API 33, so 33 is the first level where the flag should be passed. The off-by-one leaves exactly that level without the intended restriction.

The fix is to make the comparison inclusive. I prefer that to other approaches such as a hard-coded integer or an extra branch, because the inclusive check lines up with the API level where the flag exists. Devices below 33 keep the older call, where that flag isn't available. A test should confirm that at SDK 33, and above, registration goes through the not-exported overload, and that at 32 it uses the plain call.